RemoveTau's cleanUp mishandles two common shapes. When a tau step leads into a location that other transitions also reach, the step that follows is copied to start at the tau's source. That copy loses its synchronisation, and folding the tau's guard into it also changes the guard of the original transition. When a tau carries a guard but the step after it has none, folding the guard in does not work at all. I want the originals left untouched, the copies complete, and unguarded follow-up steps to take on the tau's guard. Then the tau-free automata stay equivalent to the input.

In cleanUp, a tau transition a is followed by a transition b. If b's source can only be entered through a, b is moved and setGuardsAndResets(a, b) folds a's guard and update into it. Otherwise a new Transition n is built from the tau's source to b's target. That n takes b.getGuard() and b.getUpdate() by reference and gets no sync, and then setGuardsAndResets(a, n) conjoins into that same guard object. So the original b ends up with the tau's guard as well, and the copy is an unlabelled edge. There is a second problem. The javadoc of setGuardsAndResets says b must already hold a non-null guard whenever a has one, and the code calls b.getGuard().conjoin(...) without any check. An unguarded step after a guarded tau therefore probably fails with a null dereference.

The fix I want is local. When the copy is built, it gets its own Guard and Update through the copy constructors, with a null check on each, and it takes over b's sync. In setGuardsAndResets, if the tau has a guard and b has none, b first receives an empty Guard to conjoin into. I could instead change the conjoining to build fresh guards inside setGuardsAndResets. But the moved-transition case is meant to change b in place, so only the copy needs its own objects. The javadoc should then describe the new behaviour for a missing guard.

Edge cases: b may have no update, or no guard at all, so both copies must stay null when there is nothing to copy. The tau may have only an update, and then the new guard branch must not run. The sync object is shared with b, which should be fine because nothing changes it afterwards. That is worth a quick check.

The test builds one automaton that has both shapes. In it, l1 is reached from l0 by a guarded tau and also by x from l2, and c leaves l1 with t<5. l4 is entered only by a tau from l3 guarded by t>1, and e leaves l4 without a guard. The test asserts that c keeps t<5. It also asserts that the last transition is the copy from l0, labelled c!, with guard (t<5) && (t>2). Finally, e must start at l3 with guard t>1.